The subjective-review screen's test drives the pen tools, the eraser and the zoom, and checks the strokes and the launched viewer. It never checks whether the screens a teacher sees are actually usable: the review screen itself, each tool's option popup, and the image viewer opened from zoom. A layout that is broken or unreachable would pass unnoticed. These screens should be audited at the points where a teacher meets them, the same way the other course-review tests do.

Right now the tool helper sleeps, clicks the tool button and, when an option is given, clicks that option inside single.window's content view. The main test obtains the pager and pen and goes straight to tapping tools. On zoom it only compares the next started activity's class name with QuestionImageViewerActivity and never builds that activity. So nothing checks that the review screen, the option popups or the viewer are fit to use. The sibling review tests are gaining calls to ScreenAudit.assertUsable on their decor views, and this test should follow the same helper rather than adding its own checks.

I audit the decor view once the review screen has loaded, before the first tool tap. In tool I audit the popup's content view only when an option is going to be clicked. That is the moment the popup is showing, and zoom passes 0, so no popup is involved there. For zoom I keep the started Intent in a local, so the class-name assertion still holds. I then build QuestionImageViewerActivity from that Intent with Robolectric.buildActivity(...).setup() and audit its decor view. The viewer now gets inflated, so it has to set up cleanly from that Intent. Some of the other tests also pin a classroom-tablet qualifier in @Config, and whether this test needs the same still needs a look.